The permission-check observer only reacts to files under a hard-coded /data/misc/storage_redirect/tmp path. It should instead follow the directory the observer is actually watching, so the check keeps working if that location moves or is derived differently, e.g. from the system data directory.

Today PermissionCheckObserver, a PathFilterObserver, filters events in accept by checking for the literal prefix "/data/misc/storage_redirect/tmp". When it handles an event other than a delete, it matches and strips the literal "/data/misc/storage_redirect/tmp/check_permission." before splitting the suffix at the first dot. Other code is moving away from literal /data paths toward Environment.getDataDirectory(), for example the DownloadManager marker files. Keeping a second copy of the root here would let the observer silently stop matching if the watched root ever differs.

The observer already knows its root through getPath(), so I build both prefixes from getPath() + "/tmp" instead of inventing another constant. The length used for substring must come from the same concatenated prefix, or the suffix would be misaligned. getPath() probably has no trailing slash, which is worth confirming where the observer is constructed. A test should create tmp/check_permission.<x>.<y> under the observed root and confirm that the suffix is parsed. It should also confirm that files outside tmp are rejected.